The audio room screen no longer lines up with the helpers it relies on. Several calls point at the old from-entity holder, the old tracker entry point, room-fragment methods under their old names, and a room status object the screen never imports, so the screen does not build. It should build and behave as it does today. The room switch still flushes tracking, the floating-window check still treats an unknown entry source as special, the fragment still refreshes its link state, leaves the room, and hides the chat input when a page drag starts.

The activity leans on a handful of collaborators. When a room switch finds a pending live model, it calls Tracker.instance().flush(). The floating-window decision returns true for a null fromEntity and otherwise compares it against FromEntityHolder.INSTANCE.get(). On destroy and in one other path it calls roomFragment.refresh(). On leaving the room it calls roomFragment.onRoomSwitch() and then RoomStatus.instance().clear(). The ViewPager listener calls roomFragment.onPageDragStart() when the scroll state goes from IDLE to DRAGGING. Those names no longer match what the surrounding code provides, and RoomStatus is used without any import, so the file cannot compile.

The cause is that the shared pieces have settled on different names. The from-entity constants now sit on FromEntityRegistry, which RoomConnection is also being moved onto for its seat-float sources. For the comparison here, the value that FromEntityHolder.get() handed back is probably the registry's "unknown" entry, so I map it to getUnknown(). That mapping still needs a check, because if it is wrong the floating-window decision quietly flips. Tracking goes through Trackers.getInstance().flush(). RoomStatus now exists as a small singleton in com.galleza.lovepiggy with instance() and clear(), and clear() resets the app-foreground flag to true for the next room. That fits what the leave path wants, so I only need to import it.

For the fragment I am renaming the call sites rather than adding aliases on the fragment. The new names say what each call actually does. refreshLinkState refreshes the mic-link state. onLeave runs when the room is left, which is where it is called, after reportStay and clearSpine. hideChatInput is the only thing a drag start triggers. Keeping the old names as forwarding methods would leave two spellings for the same behaviour. The fragment itself has to carry these methods under the new names, and that still needs a look.

The conditions around these calls stay exactly as they are. On destroy, the link-state refresh still runs only when roomFragment is non-null and startDispatchingItemsChanged.INSTANCE.isForeground() is false, and releaseLinkManager still follows. The other refreshLinkState site is still guarded only by a null check on roomFragment, after the early return above it. The drag handler still fires only on the IDLE-to-DRAGGING edge and never on repeated DRAGGING callbacks, and scrollState is still updated afterwards. I am rewording the comment there so it names hideChatInput instead of the old method. The flush still happens before onRoomChanged and resetEnterTime.

Elsewhere, RoomConnection is being moved onto the same registry and onto bolts Task for its retry delay, and there are new singletons for counters, caches and the floating controller. The activity only needs the imports it actually uses. Imports for helpers it no longer references should probably be checked and pruned.

A test should pin down the from-entity check. It should return true for null, false when fromEntity equals the registry's unknown entry, and true for any other source. It should also confirm that hideChatInput is called once per IDLE-to-DRAGGING transition and not on repeated DRAGGING callbacks. On destroy, refreshLinkState should run only when the app is not in the foreground. Leaving the room should call onLeave and then leave RoomStatus reporting the app as foreground.